The host activity class in package `g` is named `k_2`, and its dialog helpers are `i_2` and `h`. None of these names say what the classes are, which makes tests and callers hard to read. Rename them to meaningful names. Behaviour should stay exactly the same.

MineFragmentTest builds its host with `Robolectric.buildActivity(g.k_2.class)` and keeps it in a field typed `g.k_2`. Its comment explains that MainActivity is a `g.k_2` and that the login prompt needs one. That is true because `AuthUtils.promptLogin` casts the activity to that type before calling `SelectDialog.createLoginPrompt`. The class is clearly the app's AppCompat-style base activity, so I am renaming it to `g.AppCompatActivity`. In the same pass, `i_2` becomes `AlertDialog` and `h` becomes `AlertController`, since SelectDialog uses them that way.

This is a pure rename, so the test only needs its field type, its `buildActivity` class literal and its comment updated. Everything else has to move in step: MainActivity's superclass, the cast in AuthUtils, the SelectDialog signatures and casts, QueuedDialogTest, and any other reference, which still needs a search across the project. The existing tests should keep passing unchanged in behaviour. That shows a plain g.AppCompatActivity host still satisfies the login-prompt cast and the dialog queue still works.